Several plugin and data-source classes carry explicit casts on values whose declared type already matches: property lookups, control lookups, service lambdas and collection elements. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned out without changing behaviour.

In the field resolver, a field key is split on "." and the matching IDataEntityProperty is looked up in the entity type's property collection. The lookup result is cast to IDataEntityProperty even though, judging by the same pattern elsewhere, the collection's get probably already returns that type. The same noise appears in the sibling plugins: getControl results cast to Tab or Container, properties.get cast to IDataEntityProperty, a service cast inside callReplace lambdas, and entry rows cast to DynamicObject. I'd drop these casts where the declared type already matches. I'd keep the (DynamicProperty) casts, since they narrow the type and are needed.

Casts in generic contexts need a check. getControl and callReplace must infer the target type from the assignment or the lambda, or compilation fails. So the real test is that everything still compiles. Behaviour stays the same, including the null return when a key is missing.